The combo logic in the touch handler is hard to follow. It keeps two timestamp fields named mTime1 and mTime2, and a comment has to explain which one holds the previous hit. The addPlatform helper takes a timer duration in a parameter called mTime. That name looks like a member field, and it does not say the value is in seconds. I want these names to describe what they hold, so the combo timing and the platform lifetime can be read without tracing the code. Behaviour must stay exactly the same.

The hit branch records System.currentTimeMillis() into mTime1 and compares mTime1 - mTime2 against 200. If the gap is under 200 it increments combo and adds the growing bonus. Otherwise it resets combo to 0. Either way it then copies mTime1 into mTime2. So mTime1 is the time of the current hit and mTime2 is the time of the previous one, but nothing in the names says that; only the comment does. I'll rename them mHitTime and mLastHitTime and update the comment so it refers to the new name. The initial values of 0, the 200 ms threshold and the order of assignment all stay as they are. The very first hit is still compared against 0, which is a huge gap, so it still falls into the reset branch.

In addPlatform the third parameter is passed straight into new TimerHandler(...) as its duration. The name mTime uses the member prefix even though it is a local, and it echoes the timestamp fields above, which are long milliseconds. This one is a float handed to a timer, so I'll call it pSeconds. That matches the p prefix already used for pX and pY and makes the unit explicit. I'm assuming from how the timer handler is used that the value is in seconds; I should confirm that against its constructor.

Everything here is private, so the renames stay inside this class. I still need to search the rest of the class for any other reads of mTime1 or mTime2 outside these spots before I drop the old names. There's no new behaviour to test. The existing expectations still apply: hits less than 200 ms apart build the combo, a slower hit resets it, and platforms expire after the same delay as before.